The app's server address is written out as a literal in every activity that opens a socket: registration, login, password reset, device screens, logs. Pointing the app at another server means editing each copy and risks missing one. The address should be set in one place and be overridable without touching those classes.

In this registration activity, two background threads each open a TCP socket to port 11104 using a literal IP string. The same literal is repeated in the login, forget-password, device list, device add, device main, log list and connection helper classes. There, the helper also uses it for a UDP send to port 11102. Every copy has to stay in sync, and that duplication is the whole problem. The shared static holder gvalue already carries app-wide values such as version and system, so a static server_ip field there is the natural single source. I'll initialise it from a system property, with the current address as the default, so existing behaviour is unchanged when the property is absent.

Ports remain literals for now. Only the host is centralised. Both call sites here swap the literal for gvalue.server_ip, and so does every other caller, including InetAddress.getByName in the UDP path. A grep afterward should find the literal only as the default in gvalue. A test should check that server_ip defaults to the old address and follows the property when it is set.